When this crafting procedure runs, it copies each input slot (0 to 7) into its matching output slot (10 to 17) and simply replaces whatever the output slot held. If the player left something in an output slot, that stack silently disappears. The same thing happens in the sibling procedures that use this slot layout. Output slots should still end up holding the fresh copies, but anything already sitting in them needs to go back to the player instead of being lost. Losing items without warning is a data-loss bug players will notice and report.

Today each of the eight blocks in this procedure follows the same steps. It checks that the entity is a Player whose open containerMenu is a VeldeniaModMenus.MenuAccessor. It takes a copy of input slot i and sets that copy's count from getAmountInGUISlot(entity, i). It calls set on slot 10 + i with the result, then broadcastChanges pushes the new contents to the client. Nothing reads the output slot first. Its previous ItemStack is dropped on the floor of the JVM, not the world, and is simply gone.

The cause is the unconditional set on an output slot that the player can still place items into. A stale copy left from an earlier run can be overwritten. So can anything the player dropped into slots 10 to 17 on purpose. Either way the player loses it without warning. The comments already note that the entry check fixes the counts for the first few slots, for example 1 for slots 0 and 1 and 10 for slot 2. That check controls the inputs, though, not what is in the outputs.

I can see a few ways to fix this. I could skip the copy when the output slot is occupied, but then the procedure stops doing its job whenever the player forgets to clear a slot. I could try to merge into the existing stack, but that changes the counts the gate is meant to guarantee. I prefer to keep the overwrite exactly as it is and hand the old stack back first. I would call _playerHasItem.getInventory().placeItemBackInInventory with a copy of the output slot's current item, just before the set. The order matters. The copy has to be taken before set replaces the slot's contents, and the pattern-bound _playerHasItem and the menu accessor variable are already in scope there. Passing a copy also keeps the inventory from sharing a reference with a stack the slot might still touch.

For edge cases: when the output slot is empty, placeItemBackInInventory should receive an empty stack, which it probably ignores, so the common path behaves as before. When the inventory is full, the vanilla method probably drops the leftover at the player's feet rather than deleting it, so I should check that. Dropping is acceptable here, since it beats deleting. Each block is guarded separately, so a block that fails its condition touches neither the inventory nor the output slot. The broadcastChanges call after set still runs, so the client sees both the returned item and the new output in the same sync.

This is not only a problem in this file. The same overwrite pattern appears in DaBuLiuXingGuGuFang2Procedure, WuzhuancunliangucanFang1Procedure and LongLiGuGuFang1Procedure, and probably in more procedures built the same way. Each one needs the same return-before-set line for each output slot from 10 to 17, using whatever its local player and accessor variables are called, such as _plrInv, _menu, accessor, or the numbered _playerHasItemN and _menuHasItemN. I still need to search the project for every set on slots 10 to 17 so that none is missed.

A test should put a known stack in an output slot and fill the matching input so the gate passes. After running the procedure, the output slot should hold the input copy with the expected count, and the player's inventory should have gained the old stack. A second case with empty output slots should leave the inventory unchanged. A third case with a full inventory should confirm that the old stack ends up dropped near the player and is not lost.